Screen dimensions are read throughout the app through a helper with unclear names. It sits in a support-library-style package and exposes single-letter methods: a() to capture the metrics from an activity, f() for the width and b() for the sand-area height. Anyone reading the reward and message views, the button placement in dialogs, the hidden touch region or the sand thread has to remember what those letters mean. The screen-measurement helper should live in the game's own utils package and have self-describing names, with no change in behaviour.

In RewardView, the daily-reward text is wrapped word by word against a_2.f(). Each line is centred by subtracting the text bounds from a_2.f() and halving. The starting y is a_2.b() / 2.4, and each later line steps down by a_2.b() / 7.5. The same unclear calls appear in MessageView, SandThread's convenience constructor, the button positioning in BridgeAdded and ShowMessage, the hidden-region check in About, and two tests. Nothing is broken. The problem is that f and b carry no meaning, and the helper's package suggests it belongs to a library rather than to the game.

I'll move it to org.braretro.sandfall.game.utils next to Log and MiscUtils, and call it ScreenMetrics. I'll name the methods after what they return: getWidth(), getSandHeight() and read(Activity). "Sand height" rather than plain height because b() is what SandThread passes as the simulation's height, so it is probably not the full display height. I'll keep this a mechanical rename. The same arithmetic and the same integer division stay in place, so layout doesn't shift. That includes About's odd getSandHeight() / 1920 / 385 bound, which I leave untouched. A wrapper that delegates to the old class would keep both names alive, so I'd rather replace every call site in one go. ShowMessage has a comment that mentions a_2.f(), and it needs rewording to "half the screen width".

Every importer must switch over, including the tests. SandLogicTest calls read() with a Robolectric activity before reading width and height, and AboutTest derives its touch point from the metrics. Other files that still reference the old class need a look. Those existing tests should keep passing unchanged in logic, but since they take their sizes from the accessors themselves, they do not pin down that the renamed accessors return the same values as before.